Records whose id is not a plain number, or contains a quote character, are not handled reliably by the base data-access class. Looking one up by id can fail or match the wrong thing, and deleting or saving such a record can break. Every id should work the same way for lookup, update and delete, whatever characters it contains.

Today `BaseDao` builds its where clauses by gluing the id into the SQL text, and not even consistently. `deleteRecord` and the update branch of `saveRecord` wrap it in single quotes. `findById` concatenates it bare, so `ID_COLUMN + "=" + id` only behaves for numeric ids. A string id there would probably be read as an identifier or fail to parse. The quoted form breaks as soon as the id contains an apostrophe, because nothing escapes it. `saveRecord` also reads the row back through `findById` after updating and then asserts non-null, so an id that updates fine can still fail on the read.

I could make the quoting consistent and escape it, but the underlying calls already accept a selection-args array, which is always passed as null today. So I'll switch all three clauses to `ID_COLUMN + "=?"` with the id passed in `new String[]{id}`. That removes the quoting question entirely. Other callers that build clauses the same way may still need a look. A test should cover save, find and delete for an id containing a single quote and for a non-numeric id. It should check that `findById` returns the saved record and that `deleteRecord` returns true.